The test runner can open a new screen from an existing one. It cannot bring a user back to the earlier screen once the screen that covered it finishes. That means the tests never see what the earlier screen does on return. Examples are refreshing after login, or prompting a newly signed-in user with no password to set one. Tests need a way to return to a covered activity the way the app really does.

Right now `follow` builds the next activity with `Robolectric.buildActivity(expected, next).setup().get()` and keeps nothing else. The activity it came from is never paused or stopped. Its controller is gone, so nothing can drive its later lifecycle. Code in `onRestart` or `onResume` on the covered activity, such as MainActivity acting on a fresh login, is therefore never exercised.

I plan to keep every controller that `follow` builds in a static map keyed by its activity. When following from an activity, I pause and stop that activity's controller if one exists. The first activity probably comes from `startApp` and is not recorded there, so `startApp` likely needs to register its controller too, otherwise `returnTo(main)` finds nothing. A static `returnTo` then runs restart, start and resume and settles, which mirrors the real lifecycle order. The map is static and outlives each test, so it should probably be cleared per run. Tests should check that returning to MainActivity after login shows the prompt to set a password.